The app's database class no longer builds. It still looks for several data-access types under the old adherence package, and the upload-request one under an outdated "update request" type name. It also reads the database passphrase in a way the key store no longer supports. The database class needs to line up with where those types now live and with the key store's current API, so the app compiles and opens its encrypted database.

Right now AppDatabase imports TaskNotificationDao, TaskScheduleDao, UpdateRequestDao and VisitContactDetailsDao from adherence.dao. The generated AppDatabase_Impl already imports TaskNotificationDao, TaskScheduleDao and VisitContactDetailsDao from dao, and it now types updateRequestDao() as UploadRequestDao from dao, which serves the upload_request table. The abstract class has to use the same types, or the override will not match. So I point those four imports at dao and change the return type of updateRequestDao() to UploadRequestDao. I keep the method name, because AppDatabase_Impl still overrides updateRequestDao(), and renaming it would break that override and every caller. TaskAdherenceDao and TeleHealthAppointmentDao stay under adherence.dao, which matches the Impl's imports. I should still check callers that hold the old UpdateRequestDao type.

getEncryptionKey currently reads the dbKey property on SecureKeyStore. The key store is now used through getOrCreateKey(), which returns the CharArray, so I call that and nothing else in the function changes. The Robolectric test should pin that the passphrase is not empty, that two separate SecureKeyStore instances on the same context return the same value, and that the plain passphrase does not appear in the "TURBO" shared preferences.